The onboarding activity no longer builds. The onboarding view contract, the view binding for its layout, the injector and the notification-permission helper it uses have all moved or been replaced. The activity should compile against these current types again and keep its behaviour. It should still show one step at a time, let the presenter drive navigation, send system back presses through the current step, and register for notification-permission requests before it starts. This matters because onboarding is the first screen new users see.

Today the activity imports its view interface, layout binding, injector and permission helper from packages that no longer provide them. The view interface `OnBoardingView`, with its Moxy view state, now lives in a new package and keeps the same methods: `setLoadingVisible`, `showStep`, `closeOnboarding`, `openRootScreen` and `openPayWall`. So the activity's overrides should not need to change, only the import. In the same way, the binding class for the onboarding layout is now `AcOnboardingBinding`, and the injector comes from the `injection` package. Permission handling is now done by `NotificationPermissionHandler`, and its hook is `registerForActivity` rather than `register`.

I am keeping the public field name `permissionRequestDelegate` and the getter `getPermissionRequestDelegate()` and changing only their type. The injector probably assigns that field directly, so renaming it would spread the change into the injection code for no gain. The registration call stays exactly where it is, right after `registerForActivityResult`. The existing comment explains why: androidx only allows registration before the activity starts. Moving the call into a later callback would fail at runtime. The back-press callback also stays enabled from the start, so back still goes through `finishCurrentStep`.

I still need to check some things in other code. The new binding class should expose the same views the activity uses, such as `stepContainer`. The new injector's `inject` signature should accept this activity. And `NotificationPermissionHandler` should take an activity in `registerForActivity`. A test should pin down three things. Launching the activity should register the permission handler without an illegal-state error. The presenter's `showStep` should still put the step view into the container. A system back press should reach `finishCurrentStep` instead of closing the activity.